The item click handlers in JoinActActivity cast each entry from joinCreateAdapter's data list to ActApplyItem, even though the adapter already returns that type. The same redundant casts appear in similar list screens. Remove them so the code reads cleanly without compiler noise, keeping behaviour unchanged.

Both listeners, setOnItemChildClickListener and setOnItemClickListener, fetch the row with joinCreateAdapter.getData().get(position) and then cast the result to ActApplyItem. The lookup goes through the captured joinCreateAdapter field, not the raw BaseQuickAdapter parameter. So if that field is declared with its element type, which is probably the case, the cast is redundant and only adds noise. I drop the cast and rely on the generic return type. The alternative would be to read the item from the callback's adapter parameter. That parameter is a raw BaseQuickAdapter, so the cast would still be needed, and going through the typed field is cleaner. The same cleanup applies in the other list screens that index their own adapter field.

Nothing in the type checks with getItemType2 (99, 98) changes, and positions still index the same data list. The one thing that must hold is that joinCreateAdapter's declared type really carries ActApplyItem. If it doesn't, this won't compile, so compiling proves it. A quick manual tap on each row type would check that there is no behavioural change.